The onboarding screen no longer compiles: it calls a modifier, a lifecycle-scope helper and a privacy-screen navigation call whose names don't resolve. It should build again and keep behaving the same: fill the screen, handle view-model events while started, and open the privacy setup screen once onboarding is finished.

In OnBoardingActivity, several names don't resolve. There is an import of `androidx.compose.foundation.layout.f`, a `Modifier.f()` passed to OnBoardingScreen, a `lifecycleScope.g { … }` block that collects `viewModel.events()`, and `PrivacyInitComponent.instance(this).buildActivity()` passed to `startActivity`. The intent of each is clear from context. The screen should take the full size, so I'll use `fillMaxSize`, which the new page composable also uses on its root. The events flow should be collected on the lifecycle scope, and `launchWhenStarted` fits. It pauses while the activity is stopped. The lifecycle library probably deprecates it, but `repeatOnLifecycle` would restart collection on every start, and that is a behaviour change I don't want here.

For navigation, `startActivity` needs an Intent. The other screens are moving to navigator calls that end in `.toIntent()`, like `WebViewNavigator.createUrlActivity(...).toIntent()`. So I'll call `PrivacyInitComponent.buildActivity(this).toIntent()`. I still need to check that PrivacyInitComponent exposes that signature. A check should confirm that the activity compiles, that events are handled after start, and that finishing onboarding launches the privacy screen.